The session's dispatch subject is still typed and built as the old StateSubject, while the rest of the codebase is moving to a single shared state-subject class. Other files already hold and construct that class, so this session needs to use it too. That keeps the subject types consistent and lets the build drop the old one.

CommandSession2 declares dispatchSubject as a StateSubject and seeds it in the constructor with a fresh new Object(). Later it reads the field into a local, subject, and puts it next to filteredSource in the Observable2[] sources array. That array is combined through an ObserverBuffer wrapping a PairCombiner2. Elsewhere the same subject type is now bwjr, with a value field and a b(...) emit method. Since this file never calls methods on the subject directly, I only need to change the field type, the constructor call and the local's type. The seed and the combine wiring stay as they are.

I need to check that bwjr is assignable to Observable2, because the subject goes straight into that array. It probably is, given DefaultConfigProvider returns it as bvkf, but that needs a look. I also have to confirm that nothing outside this class reads dispatchSubject through StateSubject-only members such as currentValue or onNext. A test should pin two things: once the identity stream has a value, the combined stream emits using the initial seed, and each later emission on dispatchSubject produces a new pair.